Several server-backed test classes each carry their own private copy of a helper that calls the app's network layer and blocks until the callback answers. The copies differ in how they report an error: one records only "E", another records the error text. The tests should share one consistent way of making these calls, so failures read the same everywhere and fixes happen in one place.

Today QuestionDetailActivityTest has a static api method that takes a Consumer of ApiCallback<String>, hands it a callback that stores "E" on onError or the body on onSuccess, and then uses waitFor until the answer is set. SubmitPostHelperTest has the same helper but stores "" + e on error, and ServerClientTest has it under the name call. AppTestBase.signIn also builds its own inline callback around login, storing an empty string on error. That gives four near-identical blocks with three different error conventions among them. An empty string on a failed login only fails later, inside the JSON parsing.

I'll put one protected static api in AppTestBase that records "E " plus the error on failure, so the failure stays visible and can be told apart from a real body. signIn is then written on top of it. With that in place, the local copies and their VolleyError and Consumer imports go away, and ServerClientTest's call sites switch to api. I still need to check whether any assertion compares against the bare "E". The existing server-backed tests should pass unchanged.